The static home page and its Nature list misbehave in three ways. When the static home is detached, its search box keeps cycling through hot keywords. When it is attached again, the inner home list does not come back on screen. In the Nature list, reaching the footer while the automatic prefetch of the next batch is still in flight asks the server a second time. If a load-more fails, the list stays marked as loading and never asks again. I want all three fixed and covered by tests, because each one leaves users with a stale, duplicated or stuck list.

The static home fragment, reached through the route "/fake/staticFragment", shows a search box that rotates hot keywords such as "sea", "city", "green" and "sunset". It hosts the real home list as a child fragment tagged "fakeHome". The rotation is probably driven by a repeating main-looper callback that is never cancelled when the fragment's view goes away. After a detach it keeps writing to a TextView that is no longer part of any screen. On attach, the child fragment manager probably keeps the same "fakeHome" instance, but its view is never put back into a window. The test should pin both points. It reads the shown keyword at the moment of detach, idles the looper for 11 seconds, and expects the text unchanged. After reattaching, it expects the very same inner fragment to be found under "fakeHome", with its view attached to the window.

The Nature list in FakeHomeSecInnerFragment loads a first batch of 17 and then the remaining wallpapers, 20 in all. When the first batch arrives it starts a prefetch. If the SmartRefreshLayout footer fires its load-more listener while that prefetch is still in flight, the fragment probably has no guard that covers the prefetch. It then issues the same page request twice and appends the rows twice. The fix belongs in the fragment: a request in flight, whether started by the prefetch or by the footer, should make any further load-more a no-op until it settles.

The opposite case matters just as much. The fragment exposes a loadingMore flag and a checkLoadMore entry point. If a load-more request fails, the flag is probably left set, and every later attempt is ignored. The error path has to clear loadingMore and still show error_view. Otherwise the guard added for the double request would make a failure permanent. That is why I fix both cases together rather than adding a guard alone.

To reproduce the race deterministically in a test, I do not scroll. I observe WallPaperCommonViewModel's wallpaper list LiveData on the fragment's viewLifecycleOwner. The moment it holds 17 items, I call the footer's listener directly, read through reflection from SmartRefreshLayout's mLoadMoreListener field. That is exactly "the user reaches the footer as the first batch shows". I then wait for at least 20 wallpapers and settle the looper with a few short sleeps and idles, so a stray duplicate response has time to land. The assertion compares the exact id sequence of view-type-2 items: 105 and 106 followed by 1201 through 1218. That order catches both duplicates and reordering, not just a count.

For the failure case, I load the whole list, settle, stop the server, and call checkLoadMore(19). Then I wait for error_view to become visible and assert loadingMore is false. Stopping the server is crude, but it makes the request fail for real instead of faking the failure.

In the test file, the hosting helper now returns the fragment itself rather than its view, because these tests need the child and parent fragment managers. openStaticHome becomes a thin wrapper over it, so the existing tests keep working unchanged. New imports are needed for ViewModelProvider, the refresh layout and its listener, the view model, assertFalse and java.time.Duration.